Several view-binding classes look up their child views through nonstandard resource-id holders, such as R.ViewIds and in one place R.ids, instead of the usual R.id class. The bindings should reference ids through R.id so they compile against the generated resources consistently.

In RenewalVipBinding2, the bind logic walks five required views in order: iv_bg, iv_close, iv_renewal, tv_content, tv_title. For each one it stores the id, looks the view up with c_2.a, and breaks out of the missingId block on the first null so the later throw can name that view. The lookup logic is fine. The problem is that every id is read from R.ViewIds. The other bindings use the same holder, or R.ids. The standard generated class for view ids is R.id, so these references probably don't line up with what the build generates.

The fix is to switch each id reference to R.id. I'm not adding an alias class to keep R.ViewIds working, because that would hide the inconsistency rather than remove it. The lookup order, the casts, and the break-on-first-null behaviour all stay the same. The other binding classes need the same edit, and I should search the project for any leftover R.ViewIds or R.ids uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view still reports that view's name.